When a site's server presents a TLS certificate the device does not trust, a sync fails with a generic internet error. That message sends users off to check their network when the real cause is the server's certificate. The sync should end in the sync error dialog with the "not trusted certificate" message, so users and support can tell a certificate problem apart from a connectivity problem. An automated test should cover this, so that a sync against a server with an untrusted certificate keeps producing that message.

Today RestClient maps transport failures to SyncListner error codes inside a chain of catch blocks. Connection and no-route failures become CONNECTION_ERR, and everything else under IOException becomes INTERNET_ERR. An SSLHandshakeException is an IOException, so a handshake rejected because of an untrusted certificate falls into that last bucket. The user then sees a plain internet error. Because SyncListner has a NOT_TRUSTED_CERTIFICATE_ERR code and the app has an eNotTrustedCert string, it looks like this case was meant to be reported but was never wired up.

The fix is a catch for SSLHandshakeException in RestClient that rethrows with NOT_TRUSTED_CERTIFICATE_ERR. It has to come before the IOException catch, or it would never be reached, and presumably the compiler would reject it as unreachable. Inspecting the exception's message or cause would also be possible, but matching on the type follows the pattern the existing catches already use. One caveat: a handshake can fail for reasons other than trust, such as a protocol mismatch, and those would now also show the certificate message. For the purpose here that is probably acceptable, but it's worth keeping in mind. I still need to check that the listener side turns NOT_TRUSTED_CERTIFICATE_ERR into the eNotTrustedCert dialog.

For the test in SyncModuleTest, the existing stub site server is plain HTTP, so I will start a separate HTTPS endpoint inside the test. I'll use keytool from java.home to generate a self-signed RSA keypair with CN=localhost into a PKCS12 file under the temp folder. Then I'll load it into a KeyStore and build an SSLContext from a KeyManagerFactory, passing no custom trust managers. I'll serve it with com.sun.net.httpserver.HttpsServer on 127.0.0.1 with an ephemeral port. No handler is needed, because the client should fail during the handshake, before any request is dispatched. The server is stopped in a finally block so a failing assertion doesn't leak it.

The test creates a site pointing at the HTTPS address with SiteFixture.PASSWORD and starts the new-site sync. It then waits for the syncErrorTitle dialog and asserts that the message equals eNotTrustedCert. That pins down both parts: that a handshake failure is no longer reported as INTERNET_ERR, and that the dialog text is the certificate message. The test relies on the JDK's default trust store rejecting a freshly self-signed certificate, which it always should.